TopologyResolution exposes its maps and conflict list as raw LinkedHashMap and List, so callers get no type information about keys and values and need unchecked casts to read parent selections, bridge ports, candidates, conflicts and evidence. These fields and the constructor should carry proper element types, in line with the other topology result classes. The hash should follow the list-specific helper those classes use, and equality and hashing must behave as they do today.

Right now TopologyResolution declares selectedParentByChild, selectedBridgePortByChild, candidatesByChild and evidenceByChild as bare LinkedHashMap and conflicts as a bare List. The constructor takes the same raw types. Each child is keyed by a String id. The values are a NodeKind parent, a BridgePort2, lists of TopologyParentCandidate, and lists of TopologyEvidence, and the conflicts list holds TopologyConflict. I am adding those parameters to both the fields and the constructor. Having the compiler check them beats leaving casts to every consumer. I keep LinkedHashMap, not a plain Map, because the class doc promises child insertion order for iteration and display. ResolvedTopologyGraph, by contrast, is relaxing its TreeMap and LinkedHashSet to interfaces in the same sweep.

hashCode folds conflicts through ComposeHelpers.combineHash. The sibling classes are moving to combineListHash for their List fields, so I switch this one too, keeping the same starting value, the multiplier 31 and the field order. The comment says equal resolutions must hash alike, and the fold still runs in equals' field order. I probably should confirm that combineListHash accepts a typed List and computes the same kind of hash as before.

Construction sites still need checking. Anything passing a differently typed map will now fail to compile. This matters most where TopologyConflict now takes a List<TopologyParentCandidate> rather than an ArrayList. A test should build two resolutions with equal contents but different insertion order and assert that they are equal and share a hash code.